When a user taps the suggested detected language, the source language should be set in the language switcher, the suggestion row should close, and the text should be translated again with the new pair. Today the wrong view is hidden, so the suggestion stays on screen. Separately, accepting the agreement from the VIP dialog should only flip the checkbox image before subscribing. It should not also refresh the whole subscribe screen.

In the branch that handles picking the detected language, the code sets `from` and `codeFrom` on the `YLHomeSwitchLanguageWidget` and then calls `applyFromLanguage`. After that it hides `binding.languageLayout.contentView`, which is the language list, not the detected-language row the user tapped. Elsewhere the switcher is driven through `updateFromLanguage` next to the `from`/`codeFrom` fields, so I'll call that here as well. `applyFromLanguage` is probably not the widget's current entry point, though I still need to check. The view to hide is `actionTranslateBinding.languageDetectLayout`. Hiding must still happen before `translate()` runs, and the comment should name the detected-language row.

In the agreement case, the flag is flipped and `updateAgreementImage()` runs. The dialog is then dismissed and `refresh()` is called before `onSubscribeClick()`. The image update already shows the new state, so I'm dropping `refresh()` and rewording the comment to mention only the image. I should check that `onSubscribeClick` reads `agreementStatus` directly and does not rely on anything `refresh` did.

Tests should cover two things. Selecting a detected language should update the widget's source, hide `languageDetectLayout` and then call `translate`. The agreement toggle should flip the flag and the image before subscribing, with no refresh.